The native handler behind the app's method channels (netprobe, background, calls and speech) is very hard to read and maintain. It implements an interface with an unclear name, reads the method name and arguments through bare single-letter accessors, and casts the result object to another unclear type before every success, error or not-implemented reply. Reviewing or extending any branch means decoding this every time. I want the handler, and the code that registers the channels and sends the "answer" event, to use clearly named method-channel types and calls. Every channel must behave exactly as it does today.

Today the handler takes a mode at construction and uses it to pick one of four method sets. Mode 0 schedules or cancels the network probe work. Mode 1 covers keep-alive and device info, including info, start, requestBatteryExemption, simCountry and netInfo. Mode 2 handles call notifications and falls back to CallAudioRouter. The last branch does on-device speech recognition. The logic is fine. The problem is the surface. It declares itself as `D6.p`, receives `D6.o_2` and `D6.q_2`, reads the method name as `call.a` and arguments as `call.a("title")`, and writes `(result as C6.s_2)` on each reply. Nothing in those names says what they are. The repeated cast suggests the declared result type is not the one that actually carries success, error and notImplemented.

I'm switching the handler to `plugin.MethodCallHandler` and typing `onMethodCall` as taking a `plugin.MethodCall` and a `channel.MethodCallResult`. With the result parameter already typed as the reply interface, the per-reply casts go away and each branch reads as `result.success(...)` or `result.error("failed", e.toString(), null)`. Method names come from `call.method` and arguments from `call.argument(name)`. I'm keeping the existing `as String?`, `as ByteArray?` and `as Any?` casts on arguments, so lookup and defaults behave as before: "Chatem", "Calls", "Answer", "Decline", "End" and the empty text. I could instead wrap the result in a small adapter and leave the signature alone. That would keep the unclear names at the boundary and add a layer, so renaming at the type level is the simpler choice.

The call sites that pass the result onward are `CallAudioRouter.handleMethodCall` and the two `RecognitionCallback` constructions. There I'm keeping an explicit `result as channel.MethodCallResult`. It is redundant now but harmless. Those helpers' parameter types still need a look, and they should probably move to the same interface. The database-opening override `b` and its `p2`, `P_2` and `q2` types are a separate concern, and I'm leaving them alone. The mode dispatch, the try/catch wrappers with their "failed" errors, and the log tags stay as they are.

Other code has to move too. In CallHelper the four channel fields become `plugin.MethodChannel?`. Channel construction uses `plugin.MethodChannel(messenger, name)` with `setMethodCallHandler`, and the answer event posted on the main thread uses `invokeMethod("answer", null)`. That posting keeps its fallback of storing `lastCallAction` when the channel is null. SecureMethodHandler is registered the same way, so it probably needs to implement the same handler interface. That is worth checking.

There are a few edge cases to keep intact. `takePendingAction` must still hand out an action at most once and then return null. `cancelIncoming` must stay repeatable. Below API 33, transcribe answers null, modelState answers "unavailable" and downloadModel answers false. Missing path or language must still produce an "args" error. Unknown methods must still reach notImplemented, or, in mode 2, reach it only after CallAudioRouter declines.

A test should drive each channel name with a known method and an unknown one. It should check the replies: true for schedule, cancel, start and stop, and a two-letter code or null for simCountry. It should check that a thrown exception comes back as a "failed" error with the exception text. It should confirm that start overwrites only the stored preferences whose arguments were passed. It should also confirm that the answer event reaches Dart through `invokeMethod`, and that when the background channel is absent the action is parked for `takePendingAction`.